The input-message view holder in the chat messages adapter exposes its incoming-message bubble as a field misspelled "bubble_intpu". The typo makes the code harder to read and search, and it looks wrong next to the correctly named bubble_input layout id. The field should be renamed to match the id. Chat rendering must stay exactly as it is now, with the same bubble backgrounds and tail visibility.

The view holder binds R.id.bubble_input to a LinearLayout field called bubble_intpu. The adapter uses that field to choose between border_bubble_chat_left and border_bubble_chat as the background, depending on whether the next message has a different sender. The ViewBinding class assigns the field in its constructor, clears it in unbind, and carries the misspelled name inside the "field '...'" string it passes to findRequiredViewAsType. I rename the field to bubble_input and update all of these places together: the @BindView declaration, both setBackground calls, and the assignment, the error string and the nulling in the binding class. Otherwise the code stops compiling or reports a stale name. While I'm here, the selectMedia parameter named MessageChat, which shadows its own type name, becomes message.

I deliberately leave the relative_image_intput layout id alone. Renaming it would mean touching layout XML and R references, and a comment in the binding class already notes the mismatch. A project-wide search for bubble_intpu is still worth doing to catch any other references. There is no behaviour to test beyond a compile check and probably a quick look at an incoming-message thread, to confirm the backgrounds and image_left_chat visibility still switch correctly at sender changes.